In the nearby places screen, the array of map search terms is named `path`. That name suggests a file or URL path, not the keyword sent for each category. A reader has to study the comments to see what it holds. The array should get a name that says it holds search terms, and its comments and uses should match, so the three parallel arrays are easier to follow.

Right now `NearbyPlacesActivity` keeps three parallel arrays: `placesImage`, `placesName` and `path`. Entry i in each belongs to the same category. The Javadoc on `placesImage` says all three must keep the same order and length. The list click handler passes `path[position]` to `startFindNearByPlaces` along with the current latitude and longitude. The array holds keywords such as "airport" and "atm", so `path` tells the reader the wrong thing about what it stores. I'll rename it to `searchTerms`, which matches the existing comment "Map search terms, one per entry of placesName". This is a plain rename rather than a restructure into a single list of category objects. That refactor would be cleaner, but it would touch the adapter and go well beyond the naming problem.

The Javadoc on `placesImage` and on `placesName` both mention `path` by name, so I'll update them along with the click handler. The field is private, so no class outside this file can use it. I'll still search the rest of this file to make sure nothing else refers to `path`. Behavior stays the same: the same term reaches `startFindNearByPlaces` for each position. Odd values like "embasy" stay as they are, since fixing them is a separate concern. A test, if any, would check that tapping a position still searches with the matching term.